The grid cell size of 56 pixels is written out by hand throughout the game code. It appears in the bomb manager, the bomb itself, enemies, the mini hero, the dizzy effect and the weather effects. Any change to the tile size, such as for another screen resolution, means hunting down every literal 56, and a single missed one puts bombs, enemies or clouds out of line with the map grid. The cell width and height should come from one shared place so that everything placed on the grid stays consistent, with gameplay unchanged at the current size.

In this manager, addBoom turns the hero's pixel position into a grid cell by dividing by 56, so an x of 130 gives cell 2. Each Bomb and mini bomb created in the slot loops then gets setBlockSize(56, 56) and setCell, and normal bombs also get a collision area of (-28, -28, 56, 56). The same number is repeated in DizzManager, MiniHeroManager, EnemyManage, VectoryBasic, MiniHero, Bomb and the thunder and cloud weather code. No single value controls the tile size, so the sizing is spread across many call sites that can drift apart.

I want every one of these sites to read from one shared definition. The com.zenvidex.Bomb package already holds game-wide classes, so I'll use width and height constants in GameConst, with BlockWidth and BlockHeight kept separate because setBlockSize and setCell take the two apart. I need to check that both are still 56, or behaviour changes everywhere at once. A per-map value read from FairyMap is another option the code hints at, but all the current call sites assume one fixed size. A plain constant keeps this change a pure refactor.

The swap is mechanical, but a few details matter. Bomb's fly code divided by 56f, and Pos is probably a float. Dividing by an int constant should still be float division there before the cast, so the cell result should be the same, though I'll confirm the type of Pos. drawBomb has locals named BlockWidth and BlockHeight that hide the fields. I'll keep those locals and just set them from the constants, so the arm drawing steps by the shared size. In the two weather classes, the random y range and the row snapping both have to use the height constant so they still agree with each other.

The half-cell offset of 28 stays a literal. It appears in the collision area here, in the centre checks in MiniHero and Bomb, and in the weather row centring. It is correct only while the block size is 56, so a later change to the size would misplace centres and collision boxes. That needs a follow-up, for example deriving it from half the block size. I'm leaving it as is so that this change stays a literal-for-constant swap.

Tests should pin down that at the current size, a hero at pixel 130 still maps to cell 2 and snapping gives the centre at 140. Bombs placed from addBoom should land in the same cells with the same collision box. Weather rows should still snap to the same row centres. Grepping for any 56 left in cell arithmetic would catch missed sites.